Route loading in the tracker clears and refills the shared tracker point list on the background worker thread. The UI thread can read that list while it is half-built. Route loading should behave like the other loaders: build the new points off the main thread, then replace the shared list only on the main thread.

Right now loadRoutePoints calls trackerPoints.clear() and then adds each TrackerPoint built from the document lines, and all of this runs on the worker thread. Afterwards it posts notifyCallback to the main looper, which only calls callback.onResult(error[0], fitBounds). The code's own comment admits this is the odd one out: the other loaders fill a list of their own and swap it in on the main thread. Meanwhile the main thread may still be drawing markers from trackerPoints while the worker empties or grows it. That risks a concurrent modification or a partially drawn route.

I'll build a local points list, declared before the try, so the finally block can still reach it even when parsing throws. Then I'll post applyPoints(points, callback, error, fitBounds). That is probably the same helper the other loaders use to swap the list and notify. Reusing it is better than adding locking, and notifyCallback then has no users, so it can go. One behaviour does not change: if an exception happens partway through, the points parsed before it still get applied. The old code kept the same partial set, just in the shared list. I still need to check that applyPoints really does replace trackerPoints and invoke the callback. A test should show that trackerPoints stays untouched until the main looper runs, and that afterwards it holds exactly the points from the lines with non-empty coordinates.